The skill explanation screen no longer builds against the reworked base fragment and shared HTTP callback. It should compile against them again and keep working as it does today: saving skill attributes still shows "保存成功" and still sends the "更新" update event.

Right now this fragment overrides `usesBaseLayout` as protected and receives the save result in `handleData`. The base classes have probably changed under it. `usesBaseLayout` now looks public in the parent, and Java won't let an override narrow access, so mine has to become public too. `AccompanyStringHttpCallback` builds on `MessageCallback`, whose hook now appears to be `handleMessage`. Sibling fragments and dialogs are being moved to that same name. The base fragment also seems to expect an `onClick(View)` implementation, probably as a click listener, and this class doesn't provide one.

I could route the navigation and confirm clicks through a single `onClick` switch. I'd rather leave the dedicated listeners (`onNavigationClick`, `finishActivity`) untouched and give `onClick` an empty, documented body, so no click behaviour changes. The save handler body moves over unchanged. A test should confirm three things: a successful save still shows the toast and posts an `AttributeModel` named "更新", `usesBaseLayout` still returns false, and taps on the navigation and confirm views still reach their own handlers.